When a user sends jobs to a printer from the My Jobs screen and leaves before the gateway answers, the answer still arrives and tries to show a dialog. The fragment is gone by then, so this can crash the app. A late answer should be dropped quietly.

There are two handlers in MyJobsFragment, one for the error reply of a print and one for the normal "jobs printed" reply. Each logs, dismisses progressDialog, and then builds an AlertHelper dialog from getActivity() and getString(R.string.misc_ok). The reply is posted back after the background call returns. If the activity has ended in the meantime, the fragment is detached. getActivity() then returns null and getString throws, so a late reply fails. I still dismiss the progress dialog first so it doesn't linger. After that, a check on isAdded() returns true, which marks the message as consumed. I skip the dialog rather than cache the strings, because there is no window left to show it in.

The AccountLoggedInFragment threads read their error strings before they start, since they call getString off the fragment. I should still look over the other handlers in this fragment for the same problem. The test should leave while an error reply is pending, for example a job deleted on the gateway after the user picks it. It then checks that nothing throws and that the print action was still sent.